Every single-row insert helper on the data-access classes for rooms, moods, lights, audio, TV, music, network, version and the mood status tables is called `insertLove`. The name says nothing about what the method does and confuses anyone reading the settings screens or writing tests. I want these helpers to carry a name that plainly says "insert one row". It should be the same name across all of them, and every caller in app code and tests should move over. The point is that the persistence layer reads honestly and a new contributor doesn't have to open each class to find out what `insertLove` means.

Each `tbl_*SelectDao` class has a static `insertLove` that does nothing but pass the bean to the matching greenDAO `insert` through `DaoSingleInstance.getDaoInstant()`. The comments beside them already say what they really do, for example "插入一条数据" and "添加单条数据", which mean insert one row or add a single record. Only the method name is wrong. Callers like `RoomSettingFragment` save a new room, the first audio entry, TV buttons and mood commands through it. The mood tests seed moods, light, curtain, air and command rows the same way.

I'm going with a plain rename to `insertOneData` and leaving the body alone. The name matches the existing comments and sits well beside the other query and delete helpers. I considered keeping `insertLove` as a deprecated alias that forwards to the new method. These are internal static helpers, though, so an alias would only keep the confusing name alive. A single generic insert helper would also work, but that reshapes the DAO layer, and this task is only about the name. Behaviour stays exactly the same: the insert still goes through the same greenDAO call, with no change to conflict handling and no move to insert-or-replace.

Because these are static methods called by name, every call site breaks at compile time until it's updated, so the compiler will tell me what I missed. In this mood test that means `tbl_MoodSelectDao`, `tbl_MoodLightStatusSelectDao`, `tbl_MoodCurtainStatusSelectDao`, `tbl_MoodAirStatusSelectDao` (twice) and `tbl_MoodCommandSelectDao` (twice). One thing to keep: the test reads `mood.getMoodID()` right after inserting a mood built with a null ID. That works because greenDAO's insert probably writes the generated key back into the entity, and the helper still calls that same insert, so the test code can stay as it is. Other callers of the music, network, version and light helpers sit in files I still need to check, along with any reflection or string-based lookups of the old name. Those are unlikely, but I'll grep for `insertLove` across the project before I finish.

On testing, nothing new needs pinning. The existing `RoomMoodsTest` and `HomeMoodsTest` should still build and pass unchanged in their assertions. They insert a mood and its DIY command rows through the renamed helpers, with `RoomMoodsTest` also adding light, curtain, AC and floor-heat rows, and they check that the commands are sent. If they pass, the rename kept the insert path intact, including the generated mood ID that the child rows rely on.